The helper that finds a required child view by resource id is still called ViewLookup. Other code in the project is moving to the name ViewFinder, so call sites that use the old name drift from the rest of the codebase. Some may also stop compiling once the old name is gone. Every lookup in SalaryFormHandler, as in the other fragments and adapters, should use ViewFinder.findChildViewById. This keeps view binding consistent, with no change to which views are required or how a missing view is reported.

SalaryFormHandler binds an edit row by looking up a fixed set of children of a LinearLayout root. These are cv_input, cv_selector, et_input, iv_et_clear, tv_label and tv_selector_value. Each lookup goes through ViewLookup.findChildViewById(id, view) inside nested null checks. Before each lookup, missingId is set to the id about to be searched, so if a lookup returns null the failure names the first absent child. When all six are present, it builds an EditRowViews around the root and those views.

The need is a rename. Other call sites are being switched to the same name at the same time, for example PlatformWithdrawalFragment, RoomSoundFragment, and UserTitleAdapter with its import. The simplest correct move is to swap the qualifier at each of the six call sites and leave the arguments, casts, nesting and missingId assignments exactly as they are. I am not touching the structure, for instance by flattening the nesting or sharing a helper loop over ids. That would widen the change, and it could alter which id ends up in missingId on failure. If this Java file imports ViewLookup explicitly, that import has to change too. If it resolves the class through its package, nothing more is needed here. That still needs a look. I also need to search the project for any remaining ViewLookup references before the old name goes away.

Since behaviour should not change, a test should pin down that binding a complete layout still yields an EditRowViews with the right views. It should also check that removing one child, say tv_label, still reports that id as the missing one. Mostly, though, the build compiling across all renamed call sites is the real check.